ImageTaskFilter keys its task map by gluing accountKey and targetKey together with no separator. Different pairs, such as "ab"+"c" and "a"+"bc", then share an entry, so one account's registered paths can be matched or changed under another's. Each distinct account/target pair should get its own entry.

Right now both the lookup inside the blocked block and addEntry build the key by appending accountKey and then targetKey. The javadoc on taskMap even states the collision outright. A plain separator would not be enough unless I could rule out that character appearing in accountKey. Prefixing the key with the accountKey length and a colon makes the boundary unambiguous without limiting what the keys may contain. Since the length marks exactly where accountKey ends, a colon inside either key cannot cause a mix-up.

Both key builders have to produce the same string, or lookups will silently miss. addEntry has already rejected a null accountKey, so accountKey.length() is fine there. On the lookup side I use String.valueOf(accountKey).length() so that a null accountKey, probably possible on that path, does not throw. That matches how the builder already renders a null accountKey as "null". The javadoc gets updated too. A test should register paths for "ab"/"c" and check they are not found for "a"/"bc", and that an ordinary pair still round-trips through addEntry and the lookup.